BqlExecuterUtil keeps executors per thread, and in a web deployment nothing clears them once an HTTP request ends. Pooled request threads therefore carry executors into later requests, which risks stale state and memory growth. Each request should start with a clean per-thread cache.

Right now BqlServiceAutoConfiguration only registers a prototype-scoped IBqlExecuter bean, so every lookup or injection of it gets a fresh BqlExecuter. BqlExecuterUtil, though, probably caches executors per thread, likely in a ThreadLocal. Servlet containers reuse threads, so whatever one request leaves in that cache is still there for the next request on the same thread. I'd rather not clear the cache from inside each executor call, because one request can run several BQL executions that are meant to share the cached executor. The natural boundary is the end of the HTTP request.

So I'm adding a BqlExecuterCacheFilterListener class in a listener package and registering it here as a @Bean. That way any application using this auto-configuration gets the cleanup without extra setup. I still need to check how the listener hooks into the request lifecycle in this project, and whether BqlExecuterUtil exposes a clear method it can call. The cleanup should also run when a request throws. A test should confirm the per-thread cache is empty after a request finishes on a reused thread, including a request that fails.